The generated binding classes each repeat the same inline steps to swap a text watcher on an input: remove the old one, add the new one, remember it. This duplication drifts between classes and is error-prone. The watcher replacement should behave the same everywhere, so fixes land in one place.

In LoginFormBindingImpl, when dirty bits 0x6 are set, the code removes mOldViewModelMinLengthWatcher from passwordInput if it is non-null, adds viewModelMinLengthWatcher if it is non-null, and then stores it as the old watcher. ProfileEditBindingImpl does much the same for emailInput and phoneInput, but it calls removeTextChangedListener without a null check, so the copies have already diverged. InputFormBinding already has a private swapWatcher that does remove-if-old, presumably add-if-next, and returns next. It has no doc comment yet. I want to reuse that helper instead of writing a new one.

The plan is to make swapWatcher package-visible and document it. Then each binding assigns its old-watcher field from the call. That assumes the binding classes share a package with InputFormBinding, which I still need to check. For LoginFormBindingImpl the behaviour should stay the same, provided the helper also guards the add against null, and I should confirm that in its body. Tests should cover swapping from null to a watcher, from one watcher to another, and from a watcher to null. Each case should check the old listener is removed, the new one is attached, and the field holds the returned value.